The bid screen's loader still wires up tabs 3 and 4, feeding the sort and filter state into pending and declined bid handlers, although the screen should offer only tabs 0 to 2. Tab 0's paged list also goes through a separate paging handler, unlike tab 1. The loader should serve only the three remaining tabs, with tab 0 handled like the awaiting list.

Today BidTabLoader switches on the tab index. Tab 0 caches the mapped paging flow in the view model scope and collects it with collectLatest into a BidPagingCollector. Tab 1 collects bids into an AwaitingBidsCollector, and tab 2 collects tabState into an AcceptedBidsCollector. Tabs 3 and 4 collect sortState and filterState, which probably are not bid lists at all, into PendingBidsCollector and DeclinedBidsCollector. I am dropping those two branches instead of repointing them at other flows, because the screen should only have three tabs. The existing else branch already does nothing, so indices 3 and 4 fall through to it quietly.

For tab 0 I am keeping the cachedIn call so loaded pages survive re-collection, and only swapping its collector to AwaitingBidsCollector. That way tabs 0 and 1 share one handler. The comment saying tabs 1 to 4 collect different flows has to become tabs 1 and 2. I still need to check whether BidPagingCollector, PendingBidsCollector and DeclinedBidsCollector are used elsewhere or can go, and whether the tab setup still counts five tabs. A test should show that tab 0 sends its cached pages to the awaiting collector and that indices 3 and 4 collect nothing.